After a location's objects are loaded, they can be fetched only once. A second fetch returns null until another blocking load succeeds, so any screen that asks again, for example after rotating or redrawing, gets nothing. The loaded list should stay available until a newer load replaces it.

Right now getObjects(Location) blocks and, when it succeeds, caches the list in objects. The no-argument getObjects() then hands that list out and sets objects to null, which makes it read-once. Any caller that asks a second time, such as a map overlay rebuilding its markers, gets null back and shows nothing. CompanyController has the same read-once getter, and I'm making the same fix there so both controllers behave alike. The fix is to stop nulling the field in the getter. The list then stays cached until the next getObjects(Location) call, and the doc comments say that. I'm not copying the list. Callers still share one reference, so it probably needs a look whether any of them change it.

One edge case remains: before any successful load, the getter still returns null. A test should load a location and call getObjects() twice, expecting the same non-null list both times. It should then load again and expect the new list to replace the old one.